When the planner list fails to load, its error state shows a retry button, but tapping it does nothing. Tapping retry should hide the error, show the loading shimmer and fetch the list again, so users can recover without leaving the screen.

ActionClickListener dispatches on actionType, and there is no branch for kind 7. That is the kind the planner list's retry card probably carries, so a tap on it falls through and nothing happens. The fix is a kind 7 branch. It casts target to PlannerListFragment. If isFragmentNetworkConnected() returns true, it sets binding.errorStateView to GONE, sets binding.shimmerLayout to VISIBLE, and calls listViewModel.getAllList with AppHelpers.portalId, AppHelpers.workspaceId, offset 0 and the fragment's pageLimit. Putting this in the listener, beside the other kinds, matches how kinds 8 and 9 are handled. It avoids wiring a separate callback.

When the device is offline, I leave the error on screen and do nothing. Hiding the error then would leave only a shimmer with no request behind it. Restarting from offset 0 means the reload is a fresh first page, not a continuation of paging. The branch needs binding, listViewModel and pageLimit to be reachable from outside the fragment, and that still needs a look. A test should first make the list fail. It should then answer the list request properly, tap the retry card, and check three things: the swipe-refresh list comes back visible, the error view is gone, and the expected row appears.